The live show notification detail screen clashes with the base activity, which now has its own protected `initView()` startup hook. The screen's private `initView()`, which fills the page from loaded detail data, must stop colliding with that hook. It should still build the page only once the detail exists.

Today the activity has a private `initView()` that shows `mScrollView`, reads `detail.getNick_name()` and sets the reply hint. It is called in two places: after the message is parsed into a `LiveShowNotifyDetailEntity` with a non-empty detail, and after a comment is added, when `comment_num` has been bumped. Other activities now override a protected `initView()` and `initData()` from `BaseActivity`. A private method with the same signature would weaken access on an inherited method and probably will not compile. Making it protected, as `NormalUserChatActivity` does, looks tempting. But the base class probably calls the hook during creation, before `detail` is set, so `detail.getNick_name()` would throw.

I'll rename it to `initDetailView()` and update both call sites, leaving its body alone. I still need to check whether `BaseActivity` declares `initView()` abstract. If it does, this activity needs a real override for layout setup. A test should confirm the page opens without a crash before data arrives, renders once detail loads, and redraws with the new count after a comment.